The impression-logging service is registered under the new ImpressionLogger4 type, but this component and several related group-suggestion components still cast it to the old logger type. The lookup's declared type should match the registered service, so impression, click and other engagement events keep logging correctly.

In this component, two methods fetch service 8774 through ServiceLocator.getService. One uses slot 3 and assigns the result to logger1 alongside the EngageFeedLogger. The other uses slot 1 and assigns it to logger before the getAndSet impression guard. Both cast the result to ImpressionLogger. If the binding behind 8774 now provides an ImpressionLogger4, that cast probably either fails at runtime or points at the wrong interface. The fix is to change the declared type and the cast at both sites. The slot indices, the service id and the surrounding logic, including the atomic getAndSet check, stay the same.

I am not adding an adapter that wraps the new logger as the old type. The sibling components, such as DiscoverInvitesHscrollComponent, GroupsTabDiscoverSuggestionHScrollItem and the JoinMutationCallback holder, all move to ImpressionLogger4 in the same way, so consistency is simpler. I still need to confirm that ImpressionLogger4 exposes the same methods this file calls, such as logEvent with the same signature. A test should resolve 8774 in a component scope and check that the impression is logged exactly once and the click is logged without a ClassCastException.